When the display starts with no media on the device and a catalog sync later brings some folders down, the slideshow never shows them. The welcome slideshow should list the synced folders without needing a restart, so newly pushed media appears on screen as soon as it arrives.

After refreshing, the folder list is filtered to exclude HTML folder names. The adapter is replaced only when folderAdapter already exists and folderList is non-empty. If the device had no folders at launch, folderAdapter is probably still null, so a later refresh with real folders changes folderList but never reaches the RecyclerView. On that launch path the RecyclerView probably also never got a layout manager, and a RecyclerView with no layout manager lays out nothing even when it has an adapter. So I'll drop the folderAdapter != null condition and, on the UI thread, set a vertical LinearLayoutManager when layoutManager is null before setting the adapter.

An empty list still leaves the view alone. An existing layout manager is kept. A test should launch the app with no media, let the catalog sync run, and then fire DisplayWelcomeMessage. It should then check that the RecyclerView is visible, has one adapter item and has a LinearLayoutManager.